Several data dialogs give their local table model the name `model1`, though it is the only model in scope. The numeric suffix hints at a second model that does not exist and confuses readers. Each of these dialogs should use a plain, consistent name for it instead.

In ControlParameterDialog, the method that builds the table declares a `TableModel model1`. It assigns it either a PrimaryControlParameterTableModel or a SecondaryControlParameterTableModel, depending on whether `_dsp` equals `TreePopupMenu.PRI_CTRLPARM`, and in both cases builds it from `data.get(0)`. It then passes it to `_table.setModel`. There is only one model variable here, so the `1` suffix carries no meaning. ObjectToMirrorGroupDialog, DeactivatedUserDialog and DisplayLicenseKeyDialog follow the same pattern, so I'm renaming the local to `model` in all four to keep them uniform.

This is purely a local rename, and behaviour does not change. The branch, the column-model copy and the `setTableColumnModel` call all stay as they are. Before renaming I should check that no other local or field named `model` is already in scope in these methods, because that would cause a clash or shadowing. The compiler will catch any reference I miss. No new test is needed beyond the existing dialogs still building and populating their tables.